The breach details screen prints the breach description as raw text, so any markdown formatting in it shows up as literal syntax. The description should be drawn as formatted markdown, using the same details card as the breach2 screens. The screen test should confirm that the severity and the description appear.

Right now ContentComposables builds its own Card inside the breach details screen. That card holds the date, the severity title and the raw `details.description` string, each in its own Text. This copies what app.breach2.BreachDetailsContent already handles, and it shows markdown as plain characters. Building a second markdown path in ContentComposables would be the wrong fix. The better one is to drop the hand-built card and call BreachDetailsContent(details), so both screens share one card. That card depends on a `widgets.RenderDocument` helper and on `ui.state.resolve`. I add the helper as a thin wrapper over MarkdownComposables.MarkdownDocument and add the import.

In BreachScreensTest, the BreachDetails check currently looks only for "Adobe" and the change-password description. I widen it to also require the high-severity detail title and the Adobe description text "Email addresses and encrypted passwords leaked.". That proves the shared card renders the severity and the markdown body as visible text, not raw syntax. I also keep the back-stack assertion for "br-adobe".